On the honor wall, photos sometimes show at the wrong size when the list scrolls. A recycled row keeps the size it was given for an earlier item. Rows that get no computed size should show at the size their layout defines, so the wall looks consistent.

Right now, in the bind step of HonorWallAdapter, I take holder.photo's layout params and pass them through computeLayoutParams with the position. I only apply the result when it is non-null. A null result means no size was computed, and then the ImageView keeps whatever width and height it already has. Because RecyclerView reuses holders, those values can be left over from a different position that did get a computed size, and that leak is the bug. I also have to be careful: computeLayoutParams probably changes the params object it is given, so I can't read the defaults back at bind time.

My plan is to record the photo's width and height from its layout params once, in the HonorWallViewHolder constructor, while they still hold the values from the inflated layout. In the null branch I restore those two values and set the params again. Another option is to re-inflate or read the dimensions from resources, but caching them per holder is simpler. It does assume the constructor always sees untouched params, which holds because the holder is built right after inflation. A test should bind a position with a computed size, rebind the same holder to a position that returns null, and check that the photo is back at its layout width and height.